The costing time period lookup test in ChargeMasterTest builds two PersistentBudget objects with only a code and passes them to the replication DAO. Budgets now need a data type to behave correctly, so this test should give both budgets a proper type, marked as a data set. The test should then reflect real usage and keep passing.

Right now the test saves a CostingTimePeriod named "K5-FY2009". It then creates fy2009 and fy2010 as bare PersistentBudget instances with just setCode. These go to hasUniqueCode and getCostingTimePeriodByCode on CostingTimePeriodReplicationDAO. Neither budget has a type. Any code that reads the budget's type or data category would then see null. That probably means a null pointer, or a wrong branch in the DAO or in the budget itself. I'd rather give the fixtures a realistic shape than make production code tolerate typeless budgets.

I'll create one DataType, set its category to DataCategoryEnum.DataSet, and assign it to both budgets with setType before setting their codes. That needs imports for DataType and DataCategoryEnum. Sharing one in-memory DataType between the two budgets is fine, because nothing here saves the budgets. The existing assertions stay as they are. These include the unique-code check and the lookup that matches "k5-fy2009" against the saved "K5-FY2009" period, where the case differs. Whether the DAO really depends on the category is still worth checking.